When the shuffle screen has no cards, for example after a failed load, asking for a random card can crash instead of showing the network error screen. The draw should only happen once there are cards, so an empty list reliably shows the error.

showRandomItem draws its weight with RandomUtil.nextInt(1, maxRandomValue) before checking whether items is empty. nextInt hands max - min + 1 to Random.nextInt, which rejects a bound that is not positive. maxRandomValue is only set when a ShuffleItem is built, where it becomes the last item's running weight total. With no cards it is probably still 0, so the bound works out to 0 and the call throws before the branch that runs animateReveal and showNetworkError is reached. The failure path then becomes a crash.

I'll move the draw into the non-empty branch, next to its comment about weight ranges, since that branch is the only place the value is used. I could clamp inside RandomUtil or start maxRandomValue at 1, but that would hide a real misuse and give a meaningless draw. A test should check that an empty items list shows the network error without an exception, and that with cards the weight stays between 1 and maxRandomValue, both ends included.